The click handler that drives the agenda screens is hard to read and maintain. Its fragment navigation goes through classes and methods with unclear names instead of the standard fragment manager and transaction calls, so it is hard to see what opening an agenda or going back actually does. It also reads day-holder fields that are being renamed. I want this code to use the normal, readable fragment APIs and the holder's current field names. Behaviour must stay exactly the same: opening an agenda, the back buttons on the three screens, and day option clicks.

Right now `ClickHandler` switches on a case number and casts `this.target` to the right type. Case 4 builds a `MyAgendaFragment` with arguments, takes the agenda fragment's `getChildFragmentManager()` typed as `x_2`, and constructs an `androidx.fragment.app.a_2` around it. It then calls `f(R.id.event_agenda_nav_host_fragment, ...)`, `c(null)` and `d()`. From context these are a replace into the nav host container, an add-to-back-stack with no name, and a commit. Cases 5, 6 and 8 call `W()` on the parent fragment manager, and from the back-button context that is a back-stack pop. Case 3 reads `DayViewHolder.$stable` and `dayViewHolder.day`. The holder fields are probably becoming `viewType` and `item`, so I need to check the holder class to be sure.

I plan to write these as `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()` and `popBackStack()`. I could keep constructing the transaction class directly, since the code already does that. But `beginTransaction()` is the public entry point and returns the same kind of transaction bound to that manager, so it reads better and does not depend on an internal class. I use `commit()` and not `commitNow()` or `commitAllowingStateLoss()` because I believe that matches `d()`: an asynchronous commit that can be added to the back stack. Likewise, `popBackStack()` and not `popBackStackImmediate()` keeps the pop asynchronous, which I take `W()` to be. If either guess about those single-letter methods is wrong, the timing changes, so I want to confirm them before I swap them. The `p_2` import is still used elsewhere, so it stays.

Some things must not change. The transaction still goes through the agenda's child manager and targets `event_agenda_nav_host_fragment`, not this fragment's own manager, as the existing comment says. The back stack entry stays unnamed. In case 3, a holder with no bound item still ignores the click, so the null check must stay on the renamed field. The local `stable` value only gets its source renamed. Anything else that reads the holder's old field names will need the same update.

Tests should check four things. Clicking an agenda entry replaces the content of the nav host container in the agenda fragment's child manager and adds one back stack entry, so Back returns to the previous view. Each of the three back buttons pops the parent manager's back stack once. A day click calls `onOptionClick` with the bound item. A holder whose item is null does nothing.